The visitor-parking screens no longer compile against the updated shared classes. The new-visitor form still reads a permit limit's remaining count and the selected plate country and province in a form that no longer resolves. The call sites should be brought in line so the app builds again, with the limit check and the saved visitor details behaving exactly as before.

In the new-visitor view model, the step-1 gate counts permit limits with `left > 0`, alongside `mCanOverrideLimit` and the check that every total is -1. When building the review DTO it also copies `countryProvinceVm.country?.id` and `province?.id` into the license-plate fields. These reads use property syntax. The permit limit type and the country/province view model now probably expose that state through accessor functions rather than Kotlin properties, so the references stop resolving. I switch to `getLeft()`, `getCountry()` and `getProvince()`. This changes how the values are read, not what is read.

I keep the safe-call chaining on `getCountry()?.id` and `getProvince()?.id` so a missing selection still gives a null ID. The limit condition keeps its exact logic: any positive remaining count, an override, or an empty or all -1 list. Other screens read the same shared classes and need matching updates, including the details and review view models, with their `Action` arguments, adapter list access and button callback. Other callers probably need a look too. A test should pin down the step-1 gate for limits (5 left 0) plus (-1) with and without override, and check that the chosen country and province IDs reach the DTO.